UI tests for the medication list can get a view holder or adapter from the RecyclerView, but have no supported way to reach the adapter that owns a holder or the MedicationFragment that owns the adapter. Tests need that link to drive and check the list screen.

MedicationAdapter is an inner class of MedicationFragment, and MedicationVH is an inner class of the adapter. Each already holds an implicit reference to its enclosing instance. That reference has no usable name from outside the class, so code in another package, such as a Robolectric test, cannot follow it. A test can pull a holder out of the RecyclerView, but it cannot get from the holder back to the adapter, or from the adapter back to the fragment, without reflection on compiler-generated fields. That would be brittle.

I will give MedicationAdapter a public field set to MedicationFragment.this, and MedicationVH a public field set to MedicationAdapter.this. Plain public fields fit the style already used here, since medicines, listener and the holder's views are all public fields, so I am not adding getters. The objects already hold these references, so nothing lives longer than before. A test should check that a holder's adapter is the adapter set on the RecyclerView, and that this adapter's fragment is the hosted MedicationFragment.